Once a BLE handler instance has been disconnected, or has had a connection error, it stops working for later connections. After disconnect, queued data is never sent again, because only init starts the send loop. After a connection error, every later connect call gets back a publisher that already carries the error. A failed connection also retries forever with no limit. I want one handler instance to reconnect cleanly and send data again after a disconnect or a failure. A failed attempt should retry once and then report the error. This matters because apps keep one handler for their whole lifetime.

Today `startSendingQueue` launches a GlobalScope coroutine on Dispatchers.IO that loops while `sendQueueEnabled` is true. `disconnect()` sets that flag to false, and the comment there says plainly that only init starts the loop. So after one disconnect, anything added to `sendQueue` just sits in the queue. `connectionPublisher` is a val PublishSubject. `onConnectingError` pushes false, calls `connect` again with the same receiver, and then calls `onError`. Once a subject has errored it is terminal, so every later `connect` returns a dead observable that only replays the error. The retry in `onConnectingError` has no guard either. Each failure triggers another connect, so a device that can't be reached produces an unbounded chain of attempts.

My fix is to make `connect` the point that brings the instance back to life. If `connectionPublisher` has a throwable, I replace it with a fresh subject, which means the field becomes a var. I set `sendQueueEnabled` back to true and clear `lastDataSent`, then restart the send loop. To restart it safely I keep the launched coroutine in a `sendJob` field. I only start a new loop when that job is not active, so a connect during a live session doesn't create a second consumer draining the same queue. I also considered moving the loop start out of init entirely. Starting it conditionally in connect is the smaller change and still covers init.

For retries I add a `retrying` flag. On the first error, when a receiver exists and we are not already retrying, I set the flag, reconnect, and return early. This skips both the false emission and the onError, so subscribers don't see a failure that the retry may still fix. On a second error, or when there is no receiver, I clear the flag, emit false, and call onError with the existing hasThrowable guard. `onConnected` clears the flag so that a later drop gets its own single retry. One thing to note: the retry goes back through `connect`. If the publisher errored before that, the retry would swap in a new subject that the original caller never subscribed to. In the retry path the error hasn't been raised yet, so the caller's subject survives.

Threading matters now. The send loop runs on IO while callbacks and callers run on other threads. `sendQueue` is an ArrayDeque, which isn't thread-safe, so I switch it to ConcurrentLinkedQueue. `poll` returning null on empty still fits the loop's sleep-and-retry behaviour. `sendQueueEnabled` and `retrying` are read across threads, so both get @Volatile.

The reset path in the method above disconnect also needs a fix. It replaces `blueManager` with a new BlueManager but never registers this handler as its listener, so events from the new manager would probably go nowhere. I add `blueManager.setListener(this)` right after creating it. I should check how init wires the first manager so the two paths match. I also need to confirm that `connect` passes the listener itself, or that the two ways of registering don't conflict.

Tests should cover four things. First, a connect → disconnect → connect cycle should send queued data again. Second, two connects in a row should start only one send loop. Third, one connection error should cause exactly one retry with no false or error emitted in between. Fourth, a second consecutive error should emit false and then an error, and a later connect should get a usable, non-errored publisher that emits true on success.